The order test in OrderJobsTest opens a new checkout screen twice, and both times it repeats the same steps: start OrderActivity, take its form, enter the name and phone, and tick pickup. The copies can drift apart, and they make the test harder to read. The setup should live in one place, and the test should keep checking exactly the same behaviour as before.

Right now the test opens a fresh OrderActivity through start(...).get() and wraps it with form(...). It then sets nameEditText to "Иван", sets phone to "9991234567", and clicks pickupCheckBox. It does this once for the online-payment case, named online, and again for the empty-basket case. The second time it goes through an extra variable, again, before building form2. The two blocks are identical apart from their names. Nothing else in the test reads again, so it can go. I'll add a small local function inside the test body that starts the activity, builds the form and fills it in for pickup with apply, then returns the form. A local function fits better than a class-level helper because it is only needed inside this one test.

The order of events has to stay as it is. The basket insert of tea still happens before the first form is created. The second form is still created after the payment intent assertion, when the basket is empty. Each call starts its own activity, so the two cases never share a form. The existing assertions need no changes: the "Онлайн" radio wait, the 95.0 amount, the toast "Ошибка отправки заказа", and doOrderView staying enabled. The test should pass exactly as it did before.